The run() method of ActionTask picks an action by opcode, but most branches call methods whose names are long strings of unreadable symbols. The same holds for the methods they call on Toolbar, DefaultAnalyticsCollector, ListenerSet, DashMediaSource, SsMediaSource, UnityAdsImplementation and LoadModuleDecoratorTimeout. From the code alone nobody can tell what opcode 1, 8, 9, 11, 14 or the default branch does. Each call should carry a name that says what it does, so the dispatcher can be read and reviewed. No opcode should change what it does.

Today run() switches on this.opcode and casts this.target to the right type. Opcode 1 calls a method on a Toolbar. Opcode 8 gets an EventTime from a DefaultAnalyticsCollector and wraps it in an AnalyticsEventInvoker with variant 1. It stores the event time under key 1028, then calls three methods on the collector's ListenerSet. Opcodes 9 and 11 each read a static int into an unused local called ignored, then call one no-argument method on a DashMediaSource or SsMediaSource. Opcode 14 hands an IUnityAdsTokenListener to a static method on UnityAdsImplementation. The default branch hands a LoadOperationState to a static method on LoadModuleDecoratorTimeout. Every one of those names is an unreadable run of symbols, so the logic can only be followed from the types.

The surrounding code tells me what each call means. Opcode 1 shows the Toolbar's overflow menu. In opcode 8, the AnalyticsEventInvoker with a non-zero variant ends up in the listener's player-released callback. So the collector call generates the current player media-period event time, and the three ListenerSet calls queue the event, flush events and release the set. Opcodes 9 and 11 start loading the manifest. Opcode 14 delivers the token, and the default branch reports an operation timeout. I plan to give those names at the declarations and update the callers, instead of leaving the symbols and adding comments. Comments would drift, and every other caller of these methods would stay unreadable.

The ignored reads in opcodes 9 and 11 are static field reads whose result is thrown away. I want to drop them rather than rename the fields. The one effect such a read could have is triggering class initialization. By that point this.target has already been cast to an instance of that class, so the class is initialized and the read does nothing. A similar unused read of a CastPlayer static sits in the consent dispatcher's opcode 16 branch, and it goes the same way.

In opcode 8 I keep the order exactly as it is: store the event time, queue, flush, then release. The local listeners and collector.listeners are the same object, so calling release through the field keeps today's behaviour. The existing comment about key 1028 being shared still holds. The same key is passed when storing the event time and when queueing, and I leave both literals alone. The default comment also stays true: any unmatched opcode is still treated as a LoadOperationState.

The renames reach well past this file. The declarations need new names in Toolbar, DefaultAnalyticsCollector, ListenerSet, DashMediaSource, SsMediaSource, UnityAdsImplementation and LoadModuleDecoratorTimeout. The AnalyticsListener callbacks for player release and seek start also get names, and so do the vsync duration and offset fields on the video frame release helper. CastPlayer's available-commands field is renamed, and the logging call becomes Log.w. Each renamed method probably has callers in other files, and I still need to find and update all of them. If any of these are overrides of library interfaces, the new name must match the interface, so I should check that.

A test should confirm that nothing changes in behaviour. Opcode 1 shows the overflow menu on the given Toolbar. Opcode 8 stores an event time under 1028, and listeners see a player-released event before the set is released. Opcodes 9 and 11 each start one manifest load. Opcode 14 delivers the token to the listener, and an unknown opcode routes its target to the timeout handler. A clean compile across the project is the main check that no caller was missed.